The found-modifiers parser and its sibling entity parsers refer to the Gson types through unclear single-letter names such as `m`, `k` and `i`. That makes the parsing code hard to read and maintain. The signatures should use Gson's real public type names and keep the parsing behaviour exactly as it is.

Right now `FoundModifiersParser.createEntity` takes an `m` json, a `Type` and an `i` context. The `parseElement` callback passed to `getArray` for "modifiers" takes a `k` element and calls `e.j()` to get an `m` object. Each item's "text" and "value" are then read with `getString`. The letter names hide what these things are. The same pattern repeats across the other parsers: bookmarks, destroy, polls and available positions. So this is a project-wide rename, not a local fix. I'm mapping them to `JsonObject`, `JsonElement` and `JsonDeserializationContext`.

The override only compiles if `EntityParser.createEntity` and `JsonHelper.ElementParser.parseElement` declare the same new types. Those base declarations, and every other subclass, probably need the same rename, and I still need to check them. I'm leaving the `e.j()` call as is, since it is what the element type exposes here. The parsed fields and keys stay the same. A test should feed a "modifiers" array and check that each item's text and value come through.